The image editor test writes three arbitrary bytes to a file named in.jpg and passes that off as a photo. It then only checks that the saved result is three bytes long. That says little about how the editor handles a real picture, and it may break once the editor reads the image as an image. The test should start from a genuine, decodable JPEG. When the user makes no edit, it should confirm that the saved file is exactly the original.

Today the test fills in.jpg with the bytes 1, 2, 3 and calls imageEdit with isShowSticker false. It walks through the storage permission request and the editor screen. It then asserts three things: the output sits in the pictures folder under FileUtils.FOLDER_NAME, its length is 3, and isImageEdit is false. That only holds while nothing along the way tries to decode the file. Any step that opens it as a bitmap would reject three random bytes, so the test is really exercising a fake input.

I'll generate the input rather than hand-write bytes. I'll create a small ARGB_8888 bitmap of 40 by 30 and compress it to JPEG at quality 90 into the file. A try-with-resources block makes sure the file is flushed and closed before the editor sees it. Under Robolectric's legacy graphics mode, compress does not produce a real encoded image, so the test needs @GraphicsMode(NATIVE). The host example class already runs in that mode. I prefer this to embedding a JPEG byte table, because it reads plainly and stays valid.

Because the JPEG's size isn't a number I want to hard-code, I'll replace the length check with a byte-for-byte comparison of input and output. That comparison pins down what the test should guarantee: with no edit, the saved file is an unchanged copy of the original. Files stays in use for readAllBytes. I still need to check that assertArrayEquals is statically imported. In the host example, toasts are now printed as they show, probably so runs surface any message the editor gives about an image it can't read.